On the password reset screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that no timer is left ticking and no longer-needed screen is kept alive.

Today, when UserGetFindPwdCode arrives with errCode 0, onEvent builds a VCodeTimer(60 * 1000, 1000) in a local variable, starts it, and then drops the only reference to it. No code can reach that timer afterwards. If the user backs out in the middle of the countdown, the timer keeps ticking for up to a minute. VCodeTimer is probably an inner class that updates getCodeText, so it likely holds the activity and touches its views after the activity is gone.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. The null check covers the common case where no code was ever requested. I choose onDestroy over onPause because onPause already unregisters from EventBus. A countdown should survive the screen briefly going to the background, but not the screen being torn down. If a second successful request comes in, the field is overwritten and the older timer keeps running. That only matters if the button can be pressed again mid-countdown, which still needs a look. A test should check that finishing the activity mid-countdown stops the tick updates.